The map screen crashes in two situations. One is when it is torn down and tries to remove the embedded map fragment. The other is when the list of points comes back from the server after the user has already left the screen. Leaving the map at any moment, including while points are still loading, should never crash the app.

At teardown, the code looks up the map fragment through getChildFragmentManager(), using R.id.mapFragment_map. It then tries to remove that fragment through the activity's getSupportFragmentManager(). That manager does not own the fragment, so the removal is wrong and can throw. It also uses commit(), which throws if the state has already been saved, and that is likely at this stage of the lifecycle. I'll remove the fragment through the same child manager that found it, and commit with commitAllowingStateLoss(). Losing this removal on restore is harmless, because the map is recreated anyway.

In the points callback, success() passes getActivity() to isGooglePlayServicesAvailable, and that activity is null once the fragment is detached. I'll check that getActivity() is not null before doing anything else. I'll also run groupPoints before addMapMarkers so the grouped map exists before markers go on. A test should rotate the screen or back out while a points request is still pending, and confirm that nothing crashes and that no markers are added to a detached fragment. getContext() inside the loader is probably fine once the activity check passes, but it still needs a look.